In the quantity picker, tapping plus or minus repeatedly makes the button animations misbehave. Each tap leaves another end-of-animation callback registered on the Lottie views, so later animations trigger stale handlers: the default animation is hidden or reset at the wrong moment, and the work grows with every tap. Each tap should run its end-of-animation handling exactly once.

Right now each plus tap adds an anonymous Animator.AnimatorListener to plusActiveAnim. When it ends, that listener hides the active view, resets plusDefaultAnim to frame 0, shows it, and adds a second anonymous listener to plusDefaultAnim that hides it on end. The minus side does the same with minusActiveAnim and minusDefaultAnim. None of these listeners is ever removed, so they pile up. After a few taps, one animation end fires every old handler. That stacks more listeners on the default animation, and the default view can be hidden whenever any of its playbacks ends.

The smallest fix is to have each listener remove itself with removeAnimatorListener(this) at the start of onAnimationEnd, so it fires once. I prefer this over calling removeAllAnimatorListeners before each play, because that could also drop listeners registered elsewhere, which still needs checking. It is also simpler than holding the listeners in fields. If an animation is cancelled instead of ending, the listener probably stays attached, so onAnimationCancel is worth a look. A test should tap plus several times and check that the active view gets one listener call per tap and that the default view is hidden only once per cycle.